When a pooled snowball level is reused, it keeps the reduced score from its last run. The `alive` flag is never put back, so a later run scores as if already hit. Each fresh start should score 2 again, the same as a new instance.

In SnowballLevel, `alive` starts as true from the field initializer, and nothing in this class sets it back. Its doc comment admits that pooled reuse keeps `alive` false. `startLevel` resets the collider, the body path and the hit sound, but not this flag. So once something clears `alive`, probably a hit handler, every later reuse from the pool runs with the stale value and the reduced score. ShootLevel (`hasBonus`) and TargetLevel (`alive`) have the same flaw and get the same fix.

I will reset `alive = true` at the top of `startLevel`. That is the one point every reuse passes through, and it matches how the other per-run state is already restored there. I will also update the comment. A test should start the level, clear `alive` the way a hit does, start it again, and check that the score is 2.